In the layout repository, `loadLayoutMp4AndSave` has lost its indentation. It sits at column zero, has stray blank lines and a dangling parenthesis, and `clear` carries a needless temporary named `bitmap` for what is just a file path. I want this cleaned up so the class reads consistently and behaves exactly as before.

The MP4 method is out of line with its neighbours. Its KDoc and signature start at column zero, the body opens with two empty lines, and the closing parenthesis of the `FileUtils.put` call sits on a line of its own. I'll re-indent it to match the other overrides and collapse the call to one line. It stays on `withContext(Dispatchers.IO)`, downloads through `layoutDataSource.downloadMp4(url)`, names the file with `createNameFromUrl(url)`, and returns whatever `FileUtils.put` returns. This is purely a formatting change.

In `clear`, the local `bitmap` wraps what the KDoc says is a file path, so the name misleads. Calling `File(url).delete()` directly is clearer. It still ignores the boolean result, which matches the documented behaviour that a failed delete is ignored. Nothing else should need to change. Existing tests, if any, should pass untouched: save still returns the stored path, and `clear` still ignores failed deletes.